Across the view beans, the clone-on-copy branches and the host assign and unassign handlers take two or three lines where one would do. They store the clone or the selected host in a throwaway local before using it, or declare a variable on one line and assign it on the next. I want these places tidied into direct, single-statement forms so they read consistently, with no change in behaviour.

In DistribucioView, the clone branch calls distribucioServeis.clonarDistribucio on distribucioActiu and stores the result in a local called noud. It then passes noud to setDistribucioActiu and calls idNouRegistre on getDistribucioActiu(). desassignarHost and assignarHost each declare Host host on one line and assign it from the list by index on the next. The noud local is not used again, and each host local needs no separate declaration line, so the extra lines only add noise. The same clone-into-a-temporary pattern appears in HostView, ConfiguracioView, PerfilView and the several clone branches of PaquetView, so I'm folding all of them the same way for consistency.

Order matters here. The clone has to be set as the active object before idNouRegistre runs, so that only the copy's id is reset and the source record in the list keeps its own. Passing the clone result straight into the setter keeps that order. The index lookups and llistaHosts.remove(host) inside the existing try blocks are unchanged, so out-of-range behaviour stays as it is. A regression test should clone a record and check two things: the active object's id is reset by idNouRegistre, and the original keeps its id.